The content-font code in the typography helper builds its font resources and loads the regular, medium and bold fonts through unclear, mangled-looking names such as `H3.f_2.a` and `H3.g_2.a`. These calls also pass raw default-argument masks. The code is hard to read and breaks if those names shift. It should read plainly and keep loading the same three weights from the `font/` folder.

Right now `rememberMmContentFontFamily` does nothing custom when tokens are disabled. When they are enabled, it turns each token file name into a resource with `H3.f_2.a("font/" + …)`. It then loads each weight with `H3.g_2.a(resource, weight, 0, composer, 48, 4)`, where the trailing 0 and 4 are probably the style slot and the defaults mask of Compose Resources' `Font(resource, weight, style)`. Java can't call that composable with default arguments cleanly, and `FontResource`'s constructor is internal API. So I'll add two helpers to `JavaComposeBridge`. The first builds a `FontResource` from a path with a single `ResourceItem` that has no qualifiers and -1 offset and size, which probably means the whole file, under an `InternalResourceApi` opt-in. The second is a composable wrapper that takes only resource and weight, leaving the style at its default.

The Java caller then passes just the composer and a changed flag. I need to check that 48 is still the right `$changed` value for the two-parameter wrapper. While I'm there I'll also swap `FontFamily.b.a()` for `Companion.getDefault()` and `Composer.a.a()` for `Companion.getEmpty()`. A test should check that the enabled path yields a family built from the normal, medium and bold weights at the `font/` paths, and that the disabled path returns the default family.